On the place-order screen for a retailer and BPD order, both summary cards show the same numbers after the order summary loads. The summary response holds one entry per customer, but each card just takes the last named entry. So the BPD card and the retailer card show the same item count and totals even when the two parties ordered different things. Each card should show only the summary entry for its own party: card one for the BPD code its address was sent with, card two for the second selected retailer. This matters because users check these figures before placing the order.

At the moment setCardOneBelowData and setCardTwoBelowData loop over getOrderSummaryDetail() and accept any entry whose getCustomerName() is non-null. Each match overwrites the card's text views, such as self_total_items or retailer_total_items, so the last named entry wins on both cards. Null parts keep whatever text an earlier entry wrote, which means a card can even end up mixing fields from two customers. The javadoc says this outright: entries aren't filtered by customer, so both cards show the last named entry. That is the bug.

Each OrderSummaryDetail carries a getSapCode(), which is the obvious key for the match. For card one I will compare it against bpdCode, the code card one's address is sent with. For card two I will compare it against selectedRetailerTwo.getRetailerDetail().retailerCode(). I will use equalsIgnoreCase because the codes are probably typed or stored with mixed case on different sides. I am calling the method on our own non-null value rather than on getSapCode(), so an entry with a null sap code simply fails the match and does not throw. I am keeping the check inside the existing loop rather than picking an entry by position, because the order of summary entries probably isn't guaranteed to follow the address order.

There are some edge cases. If selectedRetailerTwo is null, card two should stay untouched, so I guard for that. I assume getRetailerDetail() is never null when a retailer is selected, but that still needs a look. bpdCode is dereferenced directly, so I need to confirm it is always set before the summary call. If no entry matches, the card keeps its previous text, which is the same as the current behaviour for a null response. The caller's comment and both javadocs need updating to say that each card reads only its own retailer's entry. No other file changes, so getSapCode() and the data it needs must already exist, and those should be checked.

A test should feed a response with two named entries whose sap codes match bpdCode and the second retailer's code, in either order. It should assert that each card shows its own count and totals. Further cases should cover a lower-case sap code, an entry with no customer name, a null sap code, and a null selectedRetailerTwo leaving card two unchanged.